In the calendar range picker, the loop that turns each selected "start,end" date pair into a tag names the parsed start date `date1`. Next to the `date` array it splits from, that name is confusing. Rename it so the code reads clearly, without changing how tags look or behave.

For each entry in `datesSelect`, the loop splits the string on a comma into `date`. It parses `date[0]` into a variable called `date1`. If both halves are equal, it adds a single tag using `Utils.formatMH(date1)`. Otherwise it builds a `TagView` whose label joins the start and the end with "往"/"返" or "开始"/"结束", depending on `isFishPlaceSea`. The end date is parsed inline from `date[1]`. Having `date`, `date[0]` and `date1` side by side makes it unclear which value is which. That is the only problem here.

I am renaming `date1` to `startDay` in the declaration and in both places it is used. Nothing else changes: the parsing, the equality check, the label text and the `ParseException` handling all stay as they are. I am keeping the inline parse of `date[1]` rather than adding an end variable, so the change stays minimal. The variable is local, so no other code depends on its name. A test would only need to confirm that the tag labels for single-day and multi-day selections are identical before and after.